The generated-style view binding classes, including the mini-player binding and the playing-card, queue-dialog and song-list bindings, depend on two helpers, ClickListener and ViewFinder, that sit in a bare `com` package. These classes already implement ButterKnife's Unbinder, so having their view lookup and click wiring come from a separate, oddly placed package is confusing and fragile. They should use ButterKnife's own runtime helpers instead. View lookup, casting and click handling must behave as before: the same fields get the same views, and taps call the same target methods.

Right now BaseMiniPlayerActivity_ViewBinding looks up its views through ViewFinder: findRequiredViewAsType for plain fields such as mLayoutBg, mRvQueue and mSbProgress, and findRequiredView followed by castView where one view is both a field and a click target. The mini-player layout, the play button and the queue button each get an anonymous ClickListener whose doClick calls showPlayingCard, togglePlay or showQueue. The view is also kept in miniPlayerLayoutView, miniPlayView and miniQueueView, probably so that unbind() can detach the listeners later. The same pattern repeats in the playing-card, queue-dialog and song-list bindings.

The problem is where those two helpers come from. The class imports butterknife.Unbinder but takes its lookup and click base class from com.ViewFinder and com.ClickListener. A top-level `com` package is an unusual home for them, and it is unclear why they are there. ButterKnife already ships this exact pair as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the calls here match that API closely: the same (source, id, description, class) arguments and the same abstract doClick(View). So I want these bindings to depend on the library they already claim to belong to.

I could keep the `com` helpers and move them into a proper project package. That would still leave a private copy of library code to maintain, though. Swapping the imports means every call site stays textually the same apart from the class name, so the risk is low and the field descriptions in the strings stay unchanged. The anonymous listeners keep their doClick overrides, including the final modifier in this file, which DebouncingOnClickListener allows because doClick is its abstract hook.

There is one behavioural point to check. DebouncingOnClickListener probably drops a second click that lands before the main thread posts its reset, so a fast double tap on play may call togglePlay only once. Whether the old ClickListener debounced in the same way still needs a look. I expect this is harmless, or even better, for togglePlay and showPlayingCard. Failure handling for a missing required view should also stay the same, with an exception that carries the description string, but I will confirm that Utils throws in the same way ViewFinder did.

This is not a one-file job. Every _ViewBinding class that imports the `com` helpers has to switch together, including the unseen ones, or the project ends up with a mix of both. Once nothing references com.ClickListener and com.ViewFinder, they can probably be deleted. I also need to confirm that the butterknife runtime dependency brings in the internal package at the version the project uses. For tests, I want each binding to build against a real layout, assign every field, and call the matching target method when its view is clicked. unbind() should still clear the fields and listeners, and a layout missing a required id should still fail with the field-naming message.